When the screen that owns the location view model goes away, any location request that `updateLocation()` started keeps running. The device keeps delivering updates to a callback nobody needs and holds on to the view model. The pending location request should be cancelled once the view model is cleared.

Today `updateLocation()` builds a `LocationCallback`, gets a `FusedLocationProviderClient`, and calls `requestLocationUpdates` on the main looper. Nothing keeps a handle to that client or callback afterwards. So nothing can call `removeLocationUpdates` later. If the view model is cleared before updates are stopped, the registration stays alive. The callback probably captures `locationViewModel`, so it outlives its scope. I will store the client and callback in two fields on the view model just before the request is made. Then I will override `onCleared()` to remove updates when both are non-null. The fields are written from inside the lambda through `locationViewModel`.

Doing the cleanup in `onCleared()` ties it to the view model's own lifecycle, so the UI layer doesn't have to remember it. One edge case is that `updateLocation()` can run more than once. The fields only track the latest request, so an earlier callback would not be removed here. That still needs a look. The null check covers the case where no request was ever made, for example when permission is missing.

A test should pin down that clearing the view model after `updateLocation()` calls `removeLocationUpdates` with the same callback. It should also check that clearing without a request does nothing.